The MRAID ad controller checks the Android version with a bare number, 19, before it picks between evaluateJavascript and loadUrl. That magic number hides which release it refers to. The check should read as the named KitKat release so the intent is plain, with no change in behaviour.

Two places in MraidAdController branch on the platform version. One is where the MRAID_ENV script is injected. The other is triggerEvent, which builds the mraidController.triggerEvent call. In both, Build.VERSION.SDK_INT >= 19 chooses webView.evaluateJavascript with a callback (MraidEnvCallback or TriggerEventCallback), and otherwise it falls back to loadUrl with a "javascript:" prefix. API level 19 is KitKat, the first release with evaluateJavascript, but the literal does not say that. Lint also tends to flag raw API levels.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both checks. The constant's value is 19, so the comparison and both branches behave exactly as before. I could instead pull the check into a shared helper, but with only two call sites a named constant is enough. The rest of the file probably deserves a quick look for other bare API numbers. No new test is needed beyond making sure each path still runs on devices above and below KitKat.